Once a task's item is deleted on the task edit page, the whole item section vanishes. The user then has no way to pick a new item from that page. The "Item" header should stay visible while the task has no item, and tapping it should open the item search for that task so a new item can be chosen and saved.

Today TaskEditScreen draws GiftItemContent only when task.item is non-null, so deleting the item takes the header away with it. The test expects an "Item: " entry to appear and taps it to get back into the search. I want to render the item section every time and gate only the "Gift to" header and the gift section on task.item. The "Item" header then sends Refresh (ToggleGiftTypeExpanded) while the task has no item. In PlayerViewModel, sync used to call fetchEpisode. It will now send a Navigate to the item search for this task, passing the force flag, and the search's taskDraft path saves the pick. Unused imports (rememberCoroutineScope, Navigate, PlayerViewModel, launch) go away, and so does scope.

The test should delete the item and wait until "Carrot" is no longer shown. Then it taps "Item", settles so the search can read the task's draft, and picks Carrot from "Crop (2)" again. I still need to check that the header dispatches only while no item is set.